A goods whose video is a streaming playlist (an .m3u8 URL) breaks its detail page and photo gallery. Building the player throws instead of simply not playing. These goods should still open normally, with the page title showing and the gallery and its player view reachable.

Today both GoodsDetailActivity and GoodsPhotoGalleryActivity build a media source by inferring the content type with Util.inferContentType. Only C.TYPE_OTHER, a progressive file, gets an ExtractorMediaSource. Anything inferred as DASH, HLS or SmoothStreaming throws IllegalStateException. The detail activity's comment says initPlayer does not catch it, so an .m3u8 video likely takes the whole screen down. I could add HLS support, but that is a bigger step and probably needs another ExoPlayer module. For now I want these sources to fail soft. So the builders return null, and in Kotlin that means changing the return type to MediaSource?. The callers that prepare the player still need checking so they skip preparation on null rather than passing it in.

In the test I give spu 1006's goodsDetails a video ending in .m3u8 and open the goods. I then assert that the title "米其林 浩悦4 PRIMACY 4" is found. Tapping image_view should land on GoodsPhotoGalleryActivity, and sq_player_view should still be present.